The close listener on the rename dialog is a class called DeleteDialogCallback. The name suggests it belongs to a delete confirmation flow. Anyone reading ButtonClickListener is misled about what happens when the rename dialog closes. The listener should carry a name that matches its rename role, with unchanged behaviour.

In the rename branch of ButtonClickListener, I build a DialogInputHandler with the rename title, save button, rename colour and rename icon. I attach its close listener before showing it so that every way of closing reaches that listener. Then I set dialogShowing to TRUE on the HomeFragment view model. The listener attached is DeleteDialogCallback. It implements DialogInputHandler.OnCloseListener and only holds the ButtonClickListener as this$0. Nothing in its name ties it to renaming, so a reader would look for it in the delete flow.

The fix is a pure rename: the class becomes RenameDialogCloseListener, its constructor is renamed to match, and this call site uses the new name. Its body and the order of setOnCloseListener before dialogShowing and show stay as they are. I'd still check whether any other code refers to DeleteDialogCallback and update it too. A test only needs to confirm that closing the rename dialog still triggers the same close handling as before.